The splash foreground test does not match how the app actually comes to the front. It treats opening a second screen of the app as "coming to the foreground" and expects exactly one failure after that. It never checks what happens when the game is already in front at SDK start, or when the user leaves the app and comes back. The test should cover three moments: the game is in front when the SDK starts, the user moves between the app's own screens, and the app returns from the background. Each should produce the right reaction, so that foreground ads and tracking fire only on real returns.

The current test calls `startSdk()`, which builds one activity, starts the SDK on it and throws the controller away. It then builds a second activity and calls that the ON_START of the app. After a full idle it expects no throwable, and after a further `TestSdk.idle(1)` exactly one uncaught throwable: a ClassCastException from `isPreferenceFlagSet`, reached through `checkAttributionThenLoad`. The test records that this is where the chain ends now, because the counter is read under the same hidden key as the remove-ads flag. The trouble is the trigger. A foreground observer that follows the process lifecycle, as this one probably does, sees ON_START when it is added while an activity is already started. A second screen inside an already-visible app does not raise ON_START again. So the old test credits the wrong event, and a real return from the background is never exercised.

To drive those moments I need the first screen's controller, so `startSdk` returns the `ActivityController<Activity>` rather than dropping it. The test then asserts no throwable right after start. After `TestSdk.idle(1)`, the 300 ms step, it expects exactly one, which shows the observer fired on being added. For the "nothing happens between screens" case, counting throwables alone is weak, so I also read the ThinkingAnalytics instance from `StatisticsUtils.getThinkingAnalyticsSDK()`. Its `trackedEvents` size must not move when another activity is set up and idled. I could compare the thrown count alone, but the tracked-event count is what makes a return visible at once, before any delayed work runs.

Then comes the real background round trip. I pause and stop the other screen, then the first one, so that no activity is started. Starting the first screen again should give ON_START, with one more tracked event right away. After a further idle, the last throwable should again be the ClassCastException with both method names in its stack. I read `thrown.last()` rather than `single()`, because by then more than one may have been recorded. The order matters: if the other screen is left started, the app never really leaves the front.

The uncaught-exception handler swap and its restore in `finally` stay as they are, since the failure lands on the main looper. Whatever production code adds the observer or tracks the foreground event may need to change with this. I still need to check that the tracking call happens synchronously on ON_START, which the assertion before the idle assumes. The shared `game` callback is unaffected, since its calls are cleared in `startSdk`.